Ecran2 misbehaves in two places. If the activity is paused while a shake animation is still running, the accelerometer listener gets registered again in the background. A repeated medium shake can also hit an invalid MediaPlayer call that puts the player into its error state on a real phone. Both should be fixed and covered by tests.

Right now play() stops and asynchronously re-prepares a player that is still playing. It then calls mp.start() unconditionally, so start() runs on a player that is only preparing. A real device treats that as an invalid state and moves the player into error. Robolectric's ShadowMediaPlayer accepts the call by default, so the test never noticed. Setting InvalidStateBehavior.EMULATE on mediaPlayerBillet2 in repeatedMediumShakeSoundsAgain makes the shadow act like a phone. The fix is to call start() only in the else branch and leave the restart to onPrepared.

The animation's finish Runnable always re-registers with sensorMgr. If onPause fires mid-animation, the listener comes back while the activity is paused. Checking sensorMgr != null probably relies on onPause clearing that field, which I still need to confirm. The test shakes with 0 then 45, pauses before idle() runs the callback, and asserts that there is no listener until resume.